Subtitle handling has three problems. SRT files saved with Windows line endings are not split into cue blocks, so their subtitles don't show correctly. Each download leaves the HTTP response open, which can leak connections. The lookup code reads the subtitle list property several times, so if the list is replaced while playback is querying it, an index check and the read that follows can disagree. CRLF files should parse like LF files, responses should always be closed, and lookups should stay consistent.

The parser splits `srtContent` on a blank line written as two `\n` characters. A CRLF file has `\r\n\r\n` between cues, which never contains that sequence, so the whole file comes back as one block and most cues are lost. I'll normalise `\r\n` to `\n` before splitting. Splitting on a regex that matches both forms would also work, but normalising also stops stray `\r` characters from reaching the per-line split that follows. Whether trimming removes them everywhere later in the parser still needs a look. Bare `\r` line endings are rare, and I'm leaving them alone. A test should check that the same cues parse to the same items with LF and with CRLF endings.

In the download, `execute()` returns a `Response` that nothing closes. The body is only read through an input stream inside `use`, and when the call fails with `else null` the body is never touched. Wrapping the response in `use` closes it in every case, including exceptions, and the existing catch still logs and returns null. The charset fallback to UTF-8 stays as it is. Creating a new `OkHttpClient` on each call is wasteful, but it is a separate issue.

`curIndexSatisfy` and the binary search both read `subtitleList` once for the bounds and again for the element. That property is probably reassigned when a new subtitle file loads. Copying it into a local once per call means the size check and the indexing always use the same list. If the list itself is mutated in place, this doesn't help, so that is worth checking. A test should swap the list between lookups and confirm there is no out-of-bounds failure.